When the room screen opens the name editor with a copy of a module that has been moved to a different room, saving there stores the module itself. It does not move the device's family relation to the new room, and it does not tell the home screen to refresh. The device then keeps showing under its old room until something else reloads. Saving from that path should fully apply the room move.

In EditModuleNameActivity's save path, when `type` is true the code calls `dao.createOrUpdate(mModuleInfo)` and goes on to open CommonModuleMoreActivity with the module. The record carries the new room id, but two things a room move needs are missing: the family device relation still points at the old room, and the home screen never learns it should reload. The fix is probably to do what EditModuleRoomActivity's own move does. That screen is the reference behaviour, so I'd rather match it than invent a separate rule.

For modules where `getFollowDev() == 1`, I'll call `FamilyDeviceRelationDao.updateDeviceRoom`. The id passed is the sub-device id when it isn't empty, otherwise the did, so gateway children move correctly. Modules that don't follow a device have no relation row to move. After that I'll set `BLSettings.MEED_REFRESH_HOME = true` (the existing name, odd spelling included) whether or not a relation was updated. The non-`type` path stays untouched.

A test should pin down several things:
- The relation row lands in the new room for a plain device.
- The same holds for a sub-device.
- Nothing changes when followDev isn't 1.
- The refresh flag is set after a `type` save.